Several Robolectric tests that boot the IME need to know which keyboard the keyboard manager is currently showing. Right now each test finds this out on its own, with the same reflective lookup through the IME's proxy into its KeyboardManagerService, copied into every test class. The game key, float key, split drag and magic keyboard tests all repeat it. I want that lookup to live in one shared place on the started-IME test harness, and the tests to ask it for the shown keyboard. That way a change to the internals only has to be fixed once.

Today GameKeyboardKeyTest has a private shownKeyboard() helper. It uses ReflectionHelpers to read the "proxy" field off started.ime, then reads "keyboardManagerService" off that, and returns getCurKeyboard(). FloatKeyboardSwitchTest has the same helper word for word. SplitKeyboardDragTest and MagicKeyboardSwitchTest inline the same two-step reflection. These are four copies of code that depends on private field names. If either field is ever renamed, all four copies break and have to be fixed separately.

The harness these tests already share is StartedIme. It holds the running ime and already offers helpers like idle() and the grid root lookup. So I'm adding an instance method there, shownKeyboard(), returning Keyboard, with the same reflection body. An instance method fits better than a static one because it reads this instance's ime field, and every test already holds the started object. Returning Keyboard rather than Object lets MagicKeyboardSwitchTest keep calling getSupportFragmentManager() on the result without a cast. The instanceof checks in the other tests work the same either way. StartedIme needs imports for Keyboard and KeyboardManagerService. Its ReflectionHelpers import still needs a check.

In this test I drop the private helper and its now-unused imports, KeyboardManagerService and ReflectionHelpers, and call started.shownKeyboard() at the three assertions. The other three tests get the same treatment. Behaviour should not change: the lookup is identical, only its home moves. The assertions themselves stay as the real checks. The game key from a CATEGORY_GAME app switches LayoutAreaInputMethod to FloatKeyboardService and shows a dialog. A second press after dismissal goes back to LayoutAreaInputMethod with float mode off. These tests should still pass unchanged.